When a visitor's status update is refused by the server, the app still treats it as done and refreshes the visitor list, so the user never learns the update failed. A refused update should instead show the server's explanation, and the list should refresh only on real success.

Right now `handleResult` in `UpdateStatusTask` handles two special cases: a null response, and the "socket timeout" string, which shows the internet-slow toast. Anything else, whatever its body, is taken as success and calls `activity.fetchVisitors()`. The doc comment even says so. Because the body is never read, a reply that says the server refused the update looks the same as a real success.

I'll parse the response as a JSON object and read its boolean `success`. If it is false, I show the `message` field in a toast and return without refetching. If the body isn't valid JSON, or `success` is missing, or a refused reply has no `message`, a `JSONException` is thrown. In that case I show the generic `some_thing_went_wrong` string and also skip the refresh. An unreadable reply shouldn't count as success either. The null and timeout branches stay as they are.

The same blind-success logic is in the `onPostExecute` inside `ActiveVisitorsActivity`, so it needs the same check to keep the two paths consistent. Tests should cover four cases: a `success` true reply refetches; a false reply shows the message and does not refetch; malformed JSON shows the generic error; and a timeout still shows the slow-internet toast.